The image-selection callback for the check-in screen, along with several sibling callbacks, is written against cryptically named base types and helpers: pc.i_2, oc.l_2, h3.c_2.z0/w0 and ec.m_2.a. Nobody can tell from reading it that these are ordinary Kotlin lambda, null-check and Unit constructs. The callbacks should use the standard Kotlin runtime names directly so they are readable and maintainable, with behaviour left as it is.

CheckInImageSelectedCallback extends pc.i_2 and implements oc.l_2. Its invoke casts the argument to an ArrayList and calls h3.c_2.z0(arrayList, "result"). Later it calls h3.c_2.w0(data) on the photo adapter's data, and it returns ec.m_2.a. Judging by how they are used, these are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. The names are unclear, so the intent is hidden.

I'm switching each one to its standard kotlin.* equivalent with fully qualified references, which matches the inline style this file already uses. Adding wrapper aliases would keep the indirection, so I'm not doing that. The sibling callbacks need the same swap: AddCar, PaymentVillage, CheckInUpload, FacePhotoSelect, and the FeeInfo, CommonInfo and Owner media callbacks. Some of those use imports, and I keep those as imports. Before I finish, it's worth a project-wide search for any other uses of the old names.

Behaviour must not move. A null result should still throw on the parameter check, a null adapter data list should still fail at checkNotNull, and invoke should still return Unit. A test should cover three things: the placeholder removal when hasAddPlaceholder is true, that getPhotoCount(false) is still called, and that a null argument raises a NullPointerException.